In the generated résumé PDFs, the phone, email and website entries in the contact line should open the dialer, mail client or browser when tapped. This should hold the same way in every résumé template. The links are probably not behaving reliably as clickable links inside the header cell today. Visible text and separators should stay unchanged.

Right now Curriculo1 builds the contact line in paragrafoDadosCelll. For each of telefone, email and sitess that is not empty, it calls Utils.addLink with a kind ("tel", "email" or "site") and a flag. It takes the result as an iText Anchor and adds it to the paragraph, with " | " separators between items. I am changing Utils.addLink to return a Chunk that carries the link action itself, rather than an Anchor phrase that wraps it. My guess is that a chunk-level link holds up better when the paragraph sits inside a table cell. A Chunk is simpler to compose, and an Anchor-returning helper makes every caller depend on that wrapper type.

Changing the helper's return type breaks every caller that declares Anchor. So in this class I switch the three locals to Chunk and drop the now-unused Anchor import. Curriculo5's ancora needs the same treatment, and the other templates still need a look. The " | " separator logic and the empty-string checks stay as they are. A test should confirm that each non-empty contact item becomes a link annotation with the right tel/mailto/site target. It should also confirm that the text and separators match what was produced before.